The helper class that bridges the Cocos2d-x Lua layer to Android carries needless clutter. There is a redundant trailing return, parameters are copied into final locals only so anonymous Runnables can capture them, a dialog variable is declared and assigned on separate lines, there is a stray semicolon after a method body, and some names are fully qualified or given as raw string literals. The wanted outcome is a tidier, more idiomatic file with exactly the same behaviour.

The code works as it is, but it is noisy. `downLoadApk` and `openBrowser` take `_url` and copy it into `final String url` so the Runnable posted through `DSHActivity.runOnUiThread` can capture it. Declaring the parameter itself final does the same job without the extra name. The `ProgressDialog pd` in the download Runnable can be declared and initialised in one statement. The method that calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` ends in a bare `return;` that does nothing. In the `Handler` subclass, `handleMessage` spells out `android.os.Message` and has a `};` after its closing brace. `openBrowser` builds its Intent from the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` says the same thing by name.

Each of these edits keeps the behaviour the same. The action string is identical, the captured URL is the same value, and the toast for message 502 and the dialog setup are untouched. One dependency needs checking: shortening the handler's parameter to `Message` only compiles if `android.os.Message` is imported and no other `Message` type is imported that would clash. I need to confirm the imports and add one if it is missing. No new tests are needed. A build plus a quick manual run of downloading an APK and opening a browser URL from Lua should show the same behaviour as before.